The feed ad manager is out of step with the shared ad helpers and base controller it builds on: the current-activity accessors, launch orientation, SDK listener, feed placement state and enabled-flag handling it calls have all been reworked. It also attaches its container to the activity content view wherever it happens to be constructed, which may not be the main thread. When a template (express) feed ad finishes rendering, the listeners have no way to put the view on screen. The feed manager should build against the new helpers, attach its container safely, and show rendered template ads.

Today the feed manager keeps its code id, the loaded `TTFeedAd` and its `FeedLayoutListener` private. It takes the activity from `AppUtils.activityRef` and `AppUtils.getCurrentActivity()`, picks the orientation from `LaunchManager.getStartMode()`, and reports removal and failure through `AdManager.listener`. It toggles its enabled state two ways: by assigning `enabled` in some places and by calling `updateEnabled` in `showAd`. The shared helpers now expose `AppUtils.currentActivityRef` and a `currentActivity` property, `LaunchManager.launchMode`, and `AdManager.sdkListener`, and the base controller's state is set through `setEnabled`. The old calls no longer line up, so I move every call site to the new names. The banner, interstitial and splash managers get the same treatment, which keeps the four managers consistent.

The placement logic in `adjustLayout` currently branches on `AdManager.feedPosition == 0`. In the reworked `AdManager` that decision now reads from `showCount`. The comparison against zero stays the same: zero keeps the bottom-gravity branch with the click-count margin, scaled for a 1334 px reference height. I still need to confirm that `showCount` carries the meaning I expect where it is maintained, because a wrong field here would quietly put the ad at the wrong edge.

The threading problem is in `init`. The container is created from the current activity, and `decorView?.addView(container)` runs on whatever thread built the manager. If a manager is created from an SDK callback or background init, touching the view hierarchy there can throw. I wrap only that attach in `ThreadHelper.runOnMainThread`. I prefer this to forcing construction onto the main thread, because the rest of `init` only sets layout params and visibility on a view that is not attached yet. Splash and banner need the same fix, so I apply it there too. One edge case remains. If the helper posts instead of running inline, the container is briefly detached. It starts `GONE`, and `container` and `decorView` are captured at construction, so a later attach still targets the original activity. I need to check whether that activity may already be finishing by then.

For template feed ads, `FeedRenderListener` (and probably `FeedNativeListener`) needs somewhere to hand the rendered view. I add one entry point on the manager. It detaches the view from any previous parent using `ScreenUtils.removeFromParent`, clears the container, recomputes the layout, adds the view and makes the container visible. Putting this on the manager instead of in each listener keeps container ownership in one class. The listeners also need to reach `feedAd`, `codeId` and `layoutListener`, so I drop `private` on those. The container itself stays private.

I keep the `showAd` flow intact. If the mediation manager is not ready, or the activity or ad is missing, it enables, starts the countdown and reloads. Otherwise it disables before choosing the express or native path. `onDestroy` still clears and hides the container before notifying `onFeedAdRemoved` and destroying the ad. Other files that read the old names probably need a look as well.

Tests should cover these cases. Constructing the manager off the main thread must not throw, and the container must end up attached. Calling the new display entry point twice must leave exactly one child and a visible container. With `showCount` at zero the layout must use bottom gravity and the scaled margin. `onDestroy` must hide the container and fire `onFeedAdRemoved` on `sdkListener`. `onAdError` must forward its code and message to `onFeedAdShowFail`. `showAd` with no ready ad must set the enabled state to true and trigger a load.